The inbox composables and several other screens still call their shared Compose helpers through two classes whose names, nr0 and ayb, say nothing about what they do. The helpers write composite keys, build interaction sources, throw for unexpected branches, read the search-result fallback string, launch keyed effects and create coroutine scopes. Every call site is hard to read and easy to misuse. I want these calls to go through descriptively named holders, the string/resource one and an effects one, across the whole project. Behaviour must not change, and nothing should still refer to the old names.

In this file, the node-emitting blocks for the chips row, the search box and its row, and the results box all follow the same sequence. Each calls ComposeNodeSetter.g for the measure policy and locals, then nr0.r with the key, the composer and setCompositeKey, then ComposeNodeSetter.g for the modifier. The keyed side effects follow their own pattern. The search focus effect, the keyboard effect keyed on editingKey, the selection-count effect keyed on selectionCount and the snackbar effect keyed on state are each remembered as a Function2 and then handed to ayb.e along with a key. When there is no saved-search name, the title falls back to R.string.search_result through nr0.o. None of these names tells the reader what the helper does.

The need is readability and consistency, not a bug fix. A holder called StringResources already exists; other code calls StringResources.h for R.string lookups. The helpers now reached through nr0 belong with it, so r, o, i and f move there. The effect helpers e, d and o move to a class named Effects. I'm not adding wrappers or aliases that keep nr0 and ayb alive. An alias would leave two names for the same helper, which is exactly the confusion I want to remove. Call sites are therefore retargeted directly, and the argument lists stay exactly as they are.

That approach has to cover every call site, not just this file. The same calls appear in DispatchingLambda3, SplashScreenKt, InboxComposables3 and InboxComposables, as well as in files beyond those. Each call gets the new owner and nothing else. Effects.o still produces the coroutine scope that is remembered once. StringResources.i still runs only when the remembered value is the empty marker. StringResources.f is still what gets thrown in the ordinal branches that should not be reached. One comment in InboxComposables3 still describes the old nr0.i by name and probably needs rewording so it doesn't point at a name that no longer exists.

The edge cases I care about all concern keeping behaviour identical. Every ayb.e call that becomes Effects.e must keep the same key argument: selectedIndex, editingKey, selectionCount, state and the others. The comment near the selection-count effect depends on that key, since the effect runs again whenever the count changes. The fallback call must keep the group key 1626524143 and the false flag, so it still pairs with the empty group opened in the other branch. The composite-key write must stay between the locals setter and the modifier setter, because slot ordering in the composer depends on it.

I also need to check that no overloads are lost. If nr0 or ayb has more members than the ones called here, those members either move as well or stay where they are. Any remaining callers still need a look so that the old classes can actually be removed. The compiler will catch any reference I miss, which is the main reason to retarget call sites rather than alias.

For tests, a successful build across all modules is the first check. Beyond that, existing UI tests for the inbox search should keep passing. The search field should still take focus, and the keyboard effect should still fire when editing changes. A change in selection size should still relaunch its effect, and the title should show the search_result string when the saved search has no name. A splash-screen test should confirm the version text still remembers its interaction source once and the fade effect still launches on Unit.